The device scan screen still depends on cryptic library references that nobody can read. Text styles are typed as `F0.TextStyle`. Typography slots are picked by single letters such as `.k`, `.i` and `.o`. Font weight is `K0.l_2.h`, and the card comes from `J.z0_2.Card`. Reviewers cannot tell which style or weight is meant without looking it up. I want this screen to name these Compose pieces the same readable way the other ui2 screens are moving to. Nothing the user sees should change: same card, same styles, same weights.

Right now DeviceScanContent builds its status card with `J.z0_2.Card`. It types its text styles as `F0.TextStyle` and reads typography through bare fields. The status line uses `.k`, the nearby-devices header uses `.i` and the signal hint uses `.o`. The header's weight is `K0.l_2.h`. The behaviour is fine. The code just can't be read: the reader has to know that `.i` is one slot and `K0.l_2.h` is one particular weight. The same cleanup is going on in DeviceListComponents, PermissionComponents and LocationMapScreen, so this screen should match them.

The mapping I rely on is the one those other files already use. `J.z0_2.Card` becomes `CardKt.Card`. `F0.K_2` / `F0.TextStyle` becomes `androidx.compose.ui.text.TextStyle`. Field `.h` becomes `getTitleMedium()`, `.i` becomes `getTitleSmall()`, `.k` becomes `getBodyMedium()` and `.o` becomes `getLabelSmall()`. `K0.l_2.h` becomes `FontWeight.Companion.getSemiBold()`. For this file that means the status style becomes `getBodyMedium()`, the header style `getTitleSmall()` with SemiBold weight, and the hint style `getLabelSmall()`. The `FontWeight` import is already at the top of this file. I only swap the `F0.TextStyle` import for the Compose one. `CardKt` has to resolve here too, so I should check that it is imported or otherwise reachable.

I could rename everything in the file at once, including `TextKt.Text__4IGK_g`, `b_2.g`, `c_2.a`, `t.t_2` and the composer calls. I keep this step narrow. Card, text style, typography accessor and font weight are the pieces the sibling files settle on. Widening the scope risks changing call shapes where I can't be sure of the mapping. Every argument stays exactly as it is. That covers the Card's argument order and flags (196614, 26), the Text call masks (65530, 65500) and the changed values (0, 196656). So the generated composition calls are unchanged.

What matters is that nothing renders differently. Each accessor has to resolve to the same `TextStyle` instance the old field held, and SemiBold has to be the same weight object as `K0.l_2.h`. If I get a slot wrong, the code still compiles but shows the wrong size. A useful test is a screenshot or semantics check of the scanning, status-message and nearby-list states. It should compare the status, header and hint text styles and the header weight with what they were before. Beyond that, the file must compile with no leftover `F0` or `K0` references.